When the applet's speed parameter isn't a valid number, the applet fails with an uncaught NumberFormatException instead of running. It should report the bad value and fall back to the default speed. Also, when the applet is destroyed, the walker keeps drawing on its timer thread. It should stop cleanly when the applet goes away.

Right now init reads the speed parameter. If the parameter is absent, milliseconds gets defaultSpeed. Otherwise it passes the string straight to Long.decode, so a value like "fast" throws NumberFormatException out of init and the applet never sets its background or starts. The fix is to catch that exception around the decode, print the offending value and the default to System.err, and use defaultSpeed. That matches how the missing-parameter case already behaves. Zero or negative periods are still caught later, where the schedule call can throw IllegalArgumentException, so I leave that path alone.

The Timer is created as a local inside paint, so nothing can cancel it afterwards. Its thread goes on ticking the walker after the applet is torn down. I'm promoting it to a field and overriding destroy to cancel it when it is non-null, since paint may never have run. A test should check that a non-numeric parameter gives the default speed plus the message, and that no timer ticks happen after destroy.